The shared playback connection class dispatches on a numeric kind, and one of its cases serves the multitrack editor. That case casts to the editor, takes the play/record binder, attaches the editor's listener and mirrors the recording state. The editor's service wiring should live with the editor instead. The shared class should keep only the standalone recorder and the audio preview dialog, so each screen's service handling is readable on its own.

Today PlaybackServiceConnection switches on kind. For kind 3 it casts target to BraviNixActivity and the binder to RecordServiceBinder. It then stores the binder in activity.recordService, attaches activity.serviceListener, and uses the returned IndexFlag to set trackControl.setInRecord, so a recording already running in the service shows as recording. Last it calls refreshAll. On disconnect it clears recordService. The class therefore imports the editor, IndexFlag and RecordServiceBinder only for this one case. That couples a generic connection to one screen and makes the untyped target cast easy to get wrong.

I'm giving the editor its own ServiceConnection that holds a typed BraviNixActivity reference. It keeps exactly the same connect and disconnect behaviour, including reflecting the running-recording flag before the refresh. Here I drop case 3 from both callbacks, remove the now-unused imports, and trim the class comment to kinds 0 and 2. Anything that still builds this connection with kind 3 would fall into the default branch and do nothing. So every place the editor binds the service needs a look, probably in BraviNixActivity, and must switch to the new connection. A test should pin down two things. Connecting with a binder whose attachListener reports an active recording leaves the editor holding the binder and in recording state. Disconnecting nulls recordService.